On the material-proof upload screen, submitting several images is unreliable. Every image uploads as its own request, and the first request to come back closes the wait dialog and can close the screen while other uploads are still running. Tapping upload again during that time starts duplicate uploads. Also, when the screen is opened with any "intentType" other than "1", the incoming files are displayed but the upload button has nothing to send. A response that cannot be parsed also fails silently. The screen should wait for all uploads, avoid duplicates, send the files it shows, and report failures.

Today the upload click handler loops over imgListFile and starts one SubmitDocTask per path. The guard is only `imgListFile != null`, and since the list is never reassigned it always passes. Each task's onPostExecute and onCancelled calls dismissDialog, and onPostExecute calls finish() on a null result or on retCode "0". So with three images, whichever task returns first hides the dialog and may end the activity while two uploads are still in flight. Nothing stops a second tap from starting a second batch. Separately, when intentType is not "1", the code clears imgListFile but builds the adapter on listfile. The user then sees files that the upload button, which reads imgListFile, never sends.

I want a count of running uploads kept on the activity, mPendingTasks. I increment it before each execute and decrement it in both onPostExecute and onCancelled. Only the task that brings it to zero dismisses the dialog and is allowed to finish. The click guard also requires the count to be zero, so a tap during an upload does nothing. A plain int is enough because increments happen on the UI thread in the click handler, and AsyncTask delivers onPostExecute and onCancelled on the UI thread too. I considered an AtomicInteger, but it would suggest threading that isn't there. Another option is to merge everything into one task that uploads the paths one after another, but that changes the upload behaviour and timing more than needed.

Edge cases matter here. Per-task toasts still show, so each success or failure is visible. Only the final one closes the screen, and only if that last result is null or "0". If an earlier task failed and the last succeeded, the screen still finishes. That is a limitation I accept for now rather than something I want, and it is worth revisiting. If the last result is retCode "1" or something unknown, the screen stays open. A JSON parse exception currently only logs, so I'll add the failure toast there too. An empty list starts no task, leaves the count at zero, and shows no dialog, which is the same as today. For the non-"1" intent branch, I'll copy listfile into imgListFile after clearing it, guarding against listfile being null, and build the adapter on imgListFile so the displayed and sent lists are the same. Reading bundle.getString("intentType") still assumes the extra exists. I'm not changing that, but the comment should stay honest about it.

The comments near the click handler, the intent branch and onPostExecute describe the old behaviour, so they need rewriting alongside the code.

A test should cover several cases. Start uploads for several paths and check that the dialog stays up and the activity stays open until the last one ends. Check that a second click while tasks are pending starts nothing new. Check that a non-"1" intent makes the upload send the incoming files. Check that a malformed response shows the failure toast.